In the country rank list adapter, the local variable that holds the flag drawable's resource id is misspelled "drwableId". Rename it to "drawableId" so the code reads correctly and is easier to search. The flag lookup and how it is displayed should not change.

While the adapter fills in a row, it builds a drawable name: "f" followed by the country code zero-padded to two digits. It resolves that name through getIdentifier and hands the drawable to ajaxQuery for the flag image view. The local holding the result is called drwableId. That is a plain typo, and it makes grepping for "drawableId" miss this line. I am only renaming it to drawableId, in the declaration and in its one use inside getDrawable. The variable is local to this block, so nothing outside the method depends on the name.

I am deliberately not touching the other problems nearby. getIdentifier can return 0 when no drawable matches, and the country_code array index has to be below the array's length. Both stay as they are, because a rename should not change behaviour. No new test is needed. A successful compile plus the flags still appearing in the list is enough.